Screens that start web-service calls register their success and error callbacks through several different callback interfaces, such as WebServiceBase.ResultCallback2, Callbacks.ResultCallback2 and a separate ResultCallback2 import. This scatters one concept across the code and makes the services hard to use in the same way. All screens should use one shared result-listener type.

In system_menu_new, startLoading builds a SystemWebService and attaches two anonymous WebServiceBase.ResultCallback2 instances. One forwards onResult(taskId, result) to postLoadResult and the other forwards it to postLoadError. Other activities and dialogs do the same job with Callbacks.ResultCallback2, or with a ResultCallback2 imported from a callbacks package. The callback shape, a method taking (int, String), looks the same in each, so the split is only about naming. That is why I'm moving everything to one app.tasks.ResultListener instead of keeping a nested type on WebServiceBase.

For this file the switch is mechanical. I import ResultListener, swap the anonymous class type in both setListener and setErrorListener, and leave the bodies alone. setListener and setErrorListener on the services probably need to accept ResultListener now, so those signatures need checking. rmcapture_items also used a different method name, onRequestError, which has to become onResult. A compile of every caller is the main check, plus a test that success and error each route to the right post method.